The push bus class still carries the numbered name PushManager2. It is used across the app: the message fetcher, notification handling, the main dialog, background message handling, the Mine screen and the main activity. It should go by the plain name PushManager so callers refer to one clearly named push entry point. Registration and unregistration behaviour must not change.

GetMessageManager gets the push bus through PushManager2.getInstance(context). It registers its GetMessageBusHandler, which runs on the looper from LooperThreadHolder.getLooper2(), for what codes 61000 and 61002. In destroy it unregisters that handler before clearing busHandler, resultHandler and context. The class itself is fine. The only need is that the bus class is being renamed to PushManager, so this file has to follow. That means the import, getInstance and the local variable, which I rename from pushManager2 to pushManager so it matches the type.

I keep this a straight rename rather than changing behaviour. The same codes are registered in the same order, and unregistering still comes before the fields are nulled. The other holders of the bus need the same edit: NotificationManagerHandler, MainDialogManager, BackgroundMessageHandler, MineFragment and MainActivity. Any remaining reference to PushManager2 anywhere in the project would break the build, so I still need to search the whole tree for it. A compile is the main check. A test could then confirm that a message sent on 61000 or 61002 through PushManager still reaches GetMessageManager's handler, and stops reaching it after destroy.